When the server answers with code 10001, the product details screen and several other activities ask the presenter to refresh the session with the stored refresh token. But the presenter call they use is named loadUserInfo, which reads as fetching the user's profile rather than renewing the token. The misleading name makes the 10001 branches hard to follow and easy to misuse. The presenter operation and every caller should carry a name that says it refreshes the token. Behaviour on code 0, code 10001 and any other code must stay exactly as it is.

In the product details screen, showResult checks the type of each result with instanceof. It handles CofirmOrderBean, CarShoopBeen, NormalBean and BaseBean. Each branch treats code 0 as success and shows the server message for any other code except 10001. On 10001 it casts presenter to MainPresenter and calls loadUserInfo(BaseService.getInstance().refreshToken). The argument is a refresh token, and the LogisticsActivity comment says the reply comes back as a LoginBean. So this is a token refresh, not a profile load, and the name is the only problem. The comment above the order-confirmation branch repeats the misleading name and needs to change with the call.

I want a rename, not a new wrapper kept next to the old name. Keeping loadUserInfo as an alias would leave two names for one request, and callers would keep drifting between them. The presenter method probably becomes refreshToken, and every 10001 branch calls that instead. This screen has four such call sites. CityActivity, LogisticsActivity, CollectionActivity, ReceivingAddressActivity, AddPayCard and SaleMoneyActivity have the same pattern, and other files likely do too. Since the old name disappears, the compiler will flag any caller I miss. Comments that name the call, like the ones in CityActivity and ReceivingAddressActivity, should be updated so they don't point at a method that no longer exists. I still need to check the MainPresenter side, and whatever model or service method sits behind it, so the request itself stays the same.

Nothing about the flow should change. The same stored refresh token is passed, the 0 branches still open the confirmation screen with the single id in "carid", show "加入购物车成功", or toggle the collection icon, and other codes still toast getMsg(). A test should pin this down: a 10001 result for each bean type triggers exactly one refresh call carrying BaseService's stored refresh token, and the code-0 and error paths behave as before.